Several list screens identify their "create/edit" and "delete" round-trips with bare numbers (12346 and 12347) scattered through the code. Nothing ties the code used to start an editor to the code checked when it returns, so a typo or a clash with another message code would silently stop the list from reloading. These codes should be named and shared so they stay consistent everywhere.

In the store-info list screen, both the row-click edit path and the add button (`btn_right`) launch the settings activity with request code 12346, and `onActivityResult` reloads the whole list only when it sees 12346 with `RESULT_OK`. The unit screen does the same for edit and create, and also posts its delete reply with 12347, which `handlerMessage` checks against `msg.what`. The pairing between the sender and the receiver depends on repeating the same literal, and the comment in the unit screen already warns that its own `flag_*` values must stay distinct from the delete code. I replace the literals with `FLAG_UPDATE` and `FLAG_DELETE`, defined once in a shared place, probably the common base class, which still needs a look along with the other screens that use these numbers.

A constant per screen would still leave each one free to drift, so one shared definition is better. The values should keep their current numbers so behaviour does not change, and they must not collide with `flag_init` or the other `flag_*` message codes. The comments that mention the codes are updated to use the names too. A test should show that editing and adding both trigger the reload on `RESULT_OK`, that a cancelled result does not, and that a delete reply still reaches the delete branch.